When key states are cleared while a key is still held, any block already on that key is pushed forward again. Clearing often therefore keeps a held key blocked indefinitely and auto-repeat never starts. Clearing should block a held key for the repeat delay once, and leave an existing block alone.

Right now clearKeyStates computes a single deadline, the current time plus repeatDelay, and assigns it to keyBlockedUntil for every key that keyHeld marks as down. That happens even when the key is already blocked. So if the game clears key states repeatedly while the player holds a key, for example on each screen change or each frame, the deadline keeps moving forward. The key probably never comes out of the block, and repeat input is lost.

My fix is to take the current time once and extend a held key's block only when keyBlockedUntil is at or before that time. A key that is already blocked keeps its original deadline. Keys that are not held stay untouched, and keyDown is still cleared for every key. I also want a doc comment that states this rule.

A test should hold a key, clear the states, clear them again after part of the delay has passed, and check that the block still ends at the first deadline. A second case should clear after the delay has passed and check that the key is blocked again.